On devices older than KitKat, printing an article whose cover image cannot be downloaded (for example, the server no longer has it) produces no PDF. The print screen should still open with a PDF holding the article text, just without the cover.

In the pre-KitKat print path, the code opens the document and passes `b`, the downloaded cover, straight to `Image.getInstance`. It then scales it to 320 by 200, aligns it and adds it before the heading paragraph. When the cover download fails, `b` is null, and that call probably throws something the `MalformedURLException` catch does not handle. The heading and body never get written, and `ArticlePrintActivity` is likely never started. I'll guard only the image block with a null check, so the heading and everything after it still go in. I prefer this to aborting or to drawing a placeholder, because a text-only PDF is a sensible result and the other layout stays the same.

The test should make `BitmapFactory` refuse invalid data, so that a missing file decodes to null as it would on a device. It should point `printcover` at a file that does not exist and run `printImageDownload`. It should then assert that `ArticlePrintActivity` is started with a PDF file that is not empty.